When a category template keeps its title but its list of categories changes, the list it appears in does not redraw, so users keep seeing stale categories. A change to the categories of a titled template should count as changed content, so the item refreshes.

CategoriesTemplateData is a data class holding a title and a list of categories. Right now areContentsTheSame returns true whenever the other item is a CategoriesTemplateData with the same title. The class comment and an inline comment both say outright that category changes alone do not count. So a diff-based list treats an item whose categories changed as unchanged and skips rebinding it. Identity matching by title in the other comparison is fine and stays as it is. Only the contents check needs to widen.

I'll make areContentsTheSame also compare categories, and update both comments to match. I could use full data-class equality instead, but stating the two fields explicitly keeps the intent plain. I'm inferring that the category elements have a meaningful equals(); that still needs a look. If they don't, list equality falls back to reference comparison. A test should pin two cases: the same title with different categories is not the same content, and the same title with equal categories is.